Several custom views and behaviours read their XML attributes from TypedArrays using bare numeric positions such as 0, 1, 3 and 4. One of them is ActionBarBadgeButton, which reads badge background, count, text colour, icon and tint this way. The positions only stay correct if the attribute order in the Styleables arrays never changes. Reordering or adding an attribute would silently read the wrong value. The reads should be tied to the named attribute itself so they stay correct regardless of ordering.

Today readAttributes in ActionBarBadgeButton calls getDrawable(0) for the badge background, getDrawable(3) for the icon, getColor(2, …) for text colour, getColorStateList(4)/getColor(4, 0) for tint and getInt(1, 0) for the count. A comment lists which slot means what. Nothing enforces that list. If someone reorders Styleables.ActionBarBadgeButton, the icon could be read as a background, or the count as a colour, with no compile error. The same fragile pattern appears in ExpandableTextView, RoundedCornerLayout, FixedAspectLayout, DynamicImageView and ToolBarBehavior, so I'm fixing them together.

Instead of keeping hand-written index constants next to each view, I'll use the generated R.styleable.<Styleable>_<attr> indices, such as ActionBarBadgeButton_badge_background, _icon_src, _badge_text_color, _icon_tint and _badge_count. Then the build produces the mapping by name, and the explanatory index comment can go. The other files need an import of com.fsn.nykaa.superstore.R. This file already refers to R.id and R.color, so R is probably already resolvable here. I still need to check that Styleables.ActionBarBadgeButton and the generated R.styleable.ActionBarBadgeButton array have the same attribute order, because the indices now come from R while the array passed to obtainStyledAttributes is still Styleables'. Behaviour should otherwise stay the same: the black text default, tint applied only when present, count defaulting to 0, and recycle after all reads. A test should inflate each view with every attribute set to a distinct value and check that each setter receives the matching value.